Snackbar calls across several screens pass a bare -1 as the duration to Util.showSnackBar. Nobody reading the call can tell what that number means. The calls should name the intended short duration clearly, so readers and maintainers see the meaning without looking it up.

In InstantOfferForRecurringEventActivity, the Confirm click handler checks whether action is empty. If it is, the handler prompts "Please select option" through Util.showSnackBar(findViewById(android.R.id.content), ..., -1). Otherwise it calls performAction(). The -1 is a magic number. I believe it matches Material's Snackbar.LENGTH_SHORT, but I should confirm that the constant's value is -1 and that Util.showSnackBar passes its duration argument straight to Snackbar.make. If both hold, the substitution changes no behaviour.

I'm using the library constant directly rather than adding a wrapper overload or a local constant in Util. That keeps the call sites self-explanatory, and it can't drift from what Snackbar expects. The file needs an import for com.google.android.material.snackbar.Snackbar. The same -1 pattern shows up in the hirer agreement screen, the artist types screen, HirerAddNewEventStep3, and ArtistsSearchCity0_3_2_10_1Activity, so I'll apply the same fix there. A quick test can check that tapping Confirm with no option selected still shows the prompt briefly and does not call performAction.